In the add and delete authorized-person requests, the code that serializes persons into JSON uses meaningless local names like array2 and object2. The delete request also keeps its list in a field called addPersons. Readers can't tell what each piece represents. Rename these for clarity, with no change to the JSON sent to the server.

In AddAuthoPersoRequest, getPersonsString loops over addPersons. For each person it builds an object with lockId and a "userIds" array, and that array holds one object with nickName and userId. The inner array and object are called array2 and object2, which hides that they are the userIds list and a single user entry. DeleteAuthoPersoRequest has the same loop. It also names its field and constructor parameter addPersons, which reads like a copy-paste slip in a delete request.

I'll rename array2 to userIds and object2 to user in both files. In the delete request I'll rename addPersons to deletePersons, including the constructor parameter and the loop. This is a name-only change: property keys, nesting and order stay identical. Extracting a shared helper would also remove the duplication, but that is a larger change than this cleanup needs. The constructor's parameter order and types don't change, so callers are unaffected. A test should pin down that the JSON string from getPersonsString is the same before and after for both requests.